The common component producer no longer matches the client application design-time model. It still reads hint, picture, data, visible and text through accessors that the model, as it is now structured, does not offer in that form, so the producer is out of step with the model. Each of these component properties should again be filled from the model feature that now carries it. The precedence rules must stay as they are: a value already in the properties map wins, then the model reference, otherwise the key is left out. Without this, application components lose these properties at design time.

Right now the producer fills hint, picture, data and visible the same way. If the properties map already has a value, it uses that. If not, it calls a typed getter on ClientApplication (getHint, getPicture, getData, getVisible). When that getter returns a Reference, it looks up a structural feature by the property's English name and turns the reference into a value. Text works differently: it puts getText().getValue() into the map as a raw string with no type conversion. These getters assume a model shape that ClientApplication no longer has, so the producer has to read from the features the model exposes now.

For hint and picture the model still has typed accessors returning Reference: getPath and getAuthenticationMode. I'll call them directly. Data and visible have no convenient typed getter, so I'll read them reflectively through ClientApplicationPackage.eINSTANCE, using getBackgroundImage and getBackgroundImageBlur with eGet, and cast the result to Reference. The sibling producers handle ChoiceComponent the same way, using eGet on ChoiceComponentPackage features such as getTitle, getImage and getPicture. Following that keeps the code consistent. The alternative would be to add new typed getters to the model just for this producer, which would spread the change into the model itself.

Text is the odd case. Its value now comes from the onTransitionHistoryChange feature, which holds an EventHandler. So I'll cast the eGet result to EventHandler and store its getMethod() string. The existing comment still applies: text goes in as a plain string without type conversion. I need imports for EventHandler and ClientApplicationPackage.

The edge cases are mostly about keeping the null checks intact. For data and visible I'll call eGet in the condition and again in the body. That matches the current double-getter pattern, but it means each call has to be cast to Reference. If the feature ever held something other than a Reference, the cast would throw instead of quietly skipping the property, so the feature types probably need confirming. The same goes for text: if onTransitionHistoryChange can hold a non-null handler whose method is null, a null value would end up in the map. I'm also leaving the lookup getEStructuralFeature(ComponentProperties.X.enName()) untouched. It still resolves by the component property name, not by the model feature I now read from. Whether ClientApplication's eClass still has features named after HINT, PICTURE, DATA and VISIBLE needs checking, because a null feature would then be passed into value creation.

Other producers are being brought in line with their models in the same way. StandardComponentProducer and ComponentDesignTimeProducer switch their ChoiceComponent reads to eGet on package features, and StdComponentDesigner changes its store type and width reference. Anything else that calls the old ClientApplication getters, including ApplicationComponentValidator, probably needs the same treatment. I'll search for remaining callers before finishing.

Tests should pin down the precedence for each of the five properties. A value in the properties map must win even when the model feature is set. A non-null model reference must produce a value under the correct ComponentProperties key. When both are null, the key must be absent from the map, not mapped to null. For text, a test should set an EventHandler on onTransitionHistoryChange and assert that TEXT holds exactly its method string, and another should check that TEXT is missing when the handler is unset.